Every job test that needs a signed-in user repeats the same steps: store a token, mark the intro animation done, start the app, run the splash screen, and wait for the screen it opens next. When a test needs a subscriber of a different carrier, such as one billed POSTPAID, it has to reach into the stub server's private method by reflection, with the plan id hard-coded. I want one shared way to sign in from a token and get the next screen's intent, and a public way to choose the carrier and plan when adding a subscriber, so these tests stay short and don't break silently.

Right now ErrorScreensTest has private helpers, waitForMainScreenIntent and mainScreen, that put ACCESS_TOKEN and SHOW_INTRO_ANIMATION_DONE into settings, call startApp, build SplashActivity and poll nextStartedActivity until something appears. waitForMainScreenIntent also asserts that the result is MainActivity. StartTest, StatusJobTestBase, OtherScreensTestBase and PeopleJobTestBase each repeat the same splash-and-wait sequence inline. userOfUnsupportedBillingTypeIsSentToTheStore is worse. It uses subscriberOfCarrier, which gets StubServer.addSubscriber through getDeclaredMethod and setAccessible, then invokes it with carrier "1002" and plan "101". If that signature is renamed or changed, the test only fails when it runs.

I'll put a signIn(token) helper in AppTestBase. It does the settings, starts the app and splash, waits, and returns the intent that gets started. It should not assert MainActivity. The unsupported-billing test expects AuthNotSupportedUserActivity from the same flow, so each caller checks the component it expects. ServerControl.addSubscriber gets an overload that takes a carrier id and a plan, backed by METRO_PCS and STANDARD constants on the base class. That replaces the reflection and makes the carrier explicit at every call site. STANDARD probably maps to the "101" the reflective call used, and I need to check that. The StubServer method itself still needs a look so ServerControl can call it directly.

I could keep a per-class helper that returns a launched Activity, like mainScreen does. But the callers differ. One wants only the intent (revokedTokenSignsOutAndRestarts keeps it for later). One wants launch plus a main-looper idle. Others build an ActivityController so they can drive its lifecycle. Returning the intent is the smallest shared piece. So in newerBuildIsRecommendedOnTheMainScreen I'll write launch(signIn(...)) followed by the idle, and the mainIntent field becomes a local.

There are edge cases. tooOldBuildIsForcedToUpdate and suspendedAccountSeesTheSuspendedCase never reach a next screen; they wait on dialogs from the splash. They keep their manual startApp and SplashActivity setup and only move to the explicit-carrier addSubscriber. The unsupported-billing test used not to set SHOW_INTRO_ANIMATION_DONE. Through signIn it now will, and that should only skip the animation, not change where the splash sends the user. PeopleJobTestBase granted permissions and installed DeviceContacts before the splash ran. That only keeps working if signIn calls the overridable startApp, so I'll override startApp there and stash the phone consumer in a field. StatusJobTestBase's prepareAccount path passes 5 credits, the plan's monthly credits, instead of 0. OtherScreensTestBase needs its token captured before accountSetup runs, then passed to signIn.

Beyond that, the unused imports go from each file: SplashActivity, assertNotNull, ViewGroup, ViewPager, and Looper wherever the idle call leaves. StatusJobTestBase's first openTab can delegate to openTab(1) instead of duplicating the sign-in. Its tab click should go through MainScreenNavigationTest.tab rather than digging through the scrollView's child views by hand.

The behaviour pinned by the tests should stay as it is. A stored token still lands on MainActivity. A POSTPAID carrier still lands on AuthNotSupportedUserActivity, and its store button still opens the market link and ends the app. A revoked token still signs out and restarts. The update notice still appears on the main screen. If any of those tests now fails, it points to the helper or to the carrier/plan mapping rather than the app.